The nonzero-flags body of ApplyDialogContent is supposed to render the content of a dialog destination for navigation-compose's dialog host. Today it is wired as if it belonged to a screen scaffold: it takes scaffold, theme, color-scheme, pack-state and apply-callback arguments, registers a scaffold-style effect and hands content to a scaffold. Because of this, dialog destinations do not get their back stack entry's owners, saved state or cleanup on dismissal. The wanted outcome is that this body behaves like the dialog host's standard per-dialog content, so dialogs render correctly and are cleaned up when they leave the back stack.

The class has one Function2 with two bodies, selected by the flags field. Its fields are typed as Object, but the constructor currently takes ScaffoldState, ThemeState, ColorScheme, PackStateRef and ApplyCallback. In the nonzero branch, the code remembers a ToggleAction built from packState, viewModel and themeState. It passes that to EffectUtils.observeEffect, builds a ContentLambda via ComposableLambdas.composableLambda, and calls ScaffoldUtils.scaffold with the view model and color scheme. That is the wrong shape for dialog content. The back stack entry is never given its lifecycle, view-model store and saveable-state owners, and nothing is disposed when the dialog goes away.

I want this branch to match the dialog host's usual content. The constructor should take the NavBackStackEntry, the DialogNavigator, the SaveableStateHolder, the SnapshotStateList of entries being transitioned, and the DialogNavigator.Destination. I'll keep the existing field names, even though viewModel for the entry and themeState for the navigator are unclear, because changing them would spread beyond this fix. The remembered-value guard stays the same: the value is rebuilt only when changed2 is true or the composer holds Composer.Companion.getEmpty(). The cached value becomes a LambdaBlock over packState, the entry and the navigator, using selector 2. It is passed as a Function1 to EffectsKt.DisposableEffect keyed on the entry, so its dispose side probably removes the entry from the transitioning list and notifies the navigator. The content becomes a rememberComposableLambda with the same key, -497631156, wrapping a ComposeBlock over the destination and the entry with selector 6. That content then goes through NavBackStackEntryProviderKt.LocalOwnersProvider with the entry and the saveable state holder.

I'm choosing DisposableEffect over the existing observe-style helper because dialog cleanup must run when the entry leaves composition, and a disposable effect gives that hook. I still need to confirm that selector 2 of LambdaBlock and selector 6 of ComposeBlock really dispatch to the dispose-callback and destination-content bodies. I also need to check that the changed masks 0 and 54, and 384 for the provider call, fit the parameters being passed. The zero-flags body and every caller that constructs this class with the old argument types need a look, because the constructor signature changes.

A test should show a dialog destination, check that its content sees the entry as its lifecycle and view-model-store owner, and check that saved state survives recomposition. It should then pop the dialog and confirm the entry is no longer in the transitioning list and that the navigator was notified.